Several screens parse list responses into local variables whose names describe some other kind of data. In the add-customer screen, for example, the customer list is held in a variable called deptList. These misleading names make the parsing code hard to read and easy to get wrong. The names should say what each variable actually holds, and behaviour should not change.

In the add-customer success handler, I read the raw JSON string from the response's data.customerList and hand it to Gson with a TypeToken for List<CustomerBean>. The whole list is returned to the caller. The string sits in a variable called deptList, which suggests departments. That is probably left over from copied code. The same pattern turns up elsewhere. AddEmployeeAty also uses deptList for customerList. ProjectManageAty uses it for projects. SelectCurrencyAty calls its currency data accountListJson and customerBeanList. EmployeeManageAty calls employees supplierBeanList and sbean.

I will only rename the local here, to customerListJson, and leave the JSON keys, parsing and intent handling exactly as they are. The variable is local to the handler, so nothing outside it has to change. I will rename the others in the same pass so the naming stays consistent. Since behaviour is untouched, there is little for a new test to pin down. The real checks are that the code compiles and that every use of each old name is updated. Any existing flow test for adding a customer should still pass.